The navigation drawer view keeps its state in fields with one-letter names: c, d, e, f, g, h and i. Nothing in those names says what the field holds. Two of them, the menu and the item-selected listener, are public and read from other classes, so callers write things like view.d. Comments have to explain what "h" or "the state in f" means. I want every field named for what it holds, with behaviour left exactly as it is. That makes the measuring, styling, save/restore and selection code readable and safer to change.

Today the class holds seven fields with unclear single-letter names. Two static int arrays, e and f, are the checked and not-enabled state sets. Those are 16842912 and its negated enabled counterpart, -16842910. They feed the three-row ColorStateList built in b. The rest are instance fields. c is the public NavigationMenu and g is the NavigationMenuPresenter the constructor configures. h is the max width read from the MAX_WIDTH attribute and used in onMeasure. i is a lazily created MenuInflater. d is the public item-selected listener. The code works, but readers must decode each letter, and the comments have started to make up for it, for example "h acts as the width cap".

I plan to rename each field after its role: CHECKED_STATE_SET, DISABLED_STATE_SET, menu, presenter, maxWidth, menuInflater and listener. This is a pure rename. No control flow, constant or attribute index changes. I am not adding getters or setters for the public menu and listener. That would change the class's surface and every call site at once, and the need here is only readability. I am also leaving the methods a(int), a(WindowInsetsCompat) and b(int) alone for now. The a overload taking insets overrides a method on ScrimInsetsFrameLayout, so renaming it is a separate, wider change.

Because d and c are public, the rename reaches outside this class. NavMenuCallback reads view.d in onMenuItemSelected, and that must become view.listener. Whatever assigns the listener, probably code wiring up drawer selection, also needs a look, along with any outside reader of view.c. I'll search the project for both before finishing, because a missed reference fails the build right away.

There are a few local-name collisions to watch. The constructor and the insets handler already declare a local called presenter, and the save and restore methods declare a local called menu. After the rename these locals shadow the fields, as in NavigationMenuPresenter presenter = this.presenter. That is legal Java, and every field access in those spots uses this., so the meaning holds. Still, I'll check that each read after the local is declared means the local. The comments also need updating. The onMeasure note should talk about maxWidth. The javadoc on b should name DISABLED_STATE_SET and CHECKED_STATE_SET and keep the warning that the EMPTY_STATE_SET row must stay last. The constructor comments about presenter id 1 and registering the presenter before inflation still apply as written.

Since nothing should behave differently, tests should pin down existing behaviour. On measure, an AT_MOST spec (Integer.MIN_VALUE) gives min(offered size, maxWidth) at EXACTLY. An UNSPECIFIED spec gives exactly maxWidth, which is 0 when no max width was set. Other modes pass through unchanged. A selected menu item should reach the listener through NavMenuCallback and return its result. With no listener, the callback should return false. Saving and restoring instance state should round-trip the presenter state under key 1. The tint list from b should return the base disabled color for a not-enabled state and the primary color for a checked one.

Inflating a menu resource through a(int) is worth one more test. Calling it twice should reuse the same inflater. Items should appear only after updates resume and updateMenuView runs. Beyond that, a clean compile of every class that touched c or d is the main check.